When someone picks 现居住地 (province, city, district), the profile shows the raw district number, such as "330106", instead of the place name. The server should still get the district number, but the profile should show and store the readable "省 市 区" text.

Today the region picker writes the chosen district's code into the profile's apartmentText. The profile screen shows that same value, so the user sees "330106" rather than where they live. The code is what the server needs, and the name is what a person needs. One field cannot serve both. So I split them: the code goes into apartmentNumber, and apartmentText holds the province, city and district names joined by spaces. I do not want to convert the code back into names when displaying it, because the start's region data is what supplies the names at the moment of picking.

The save path and the profile model probably both need the new field, and the display has to read apartmentText. The test should wait until apartmentNumber equals "330106". It should then check that apartmentText is "浙江省 杭州市 西湖区" and that screens[0] shows that text.